The flash-card chapter adapter extends RecyclerView.a, and its row holder extends RecyclerView.x. These names are unclear and probably do not match the RecyclerView library the project uses. The adapter should extend the standard RecyclerView base classes so it compiles and reads like the other adapters.

FlashCardChapterAdapter declares itself as RecyclerView.a<FlashCardChapterAdapter.ViewHolder>. Its inner ViewHolder extends RecyclerView.x. Neither name is clear. The same pattern appears in FrameCapsuleAdapter, FrameCardAdapter and FlashCardTextAdapter, and those are moving to RecyclerView.Adapter and RecyclerView.ViewHolder. New adapters such as UserFeedAcoloAdapter already use the standard names. I will make this class match.

The fix only changes the two supertypes to RecyclerView.Adapter and RecyclerView.ViewHolder. The generic parameter stays FlashCardChapterAdapter.ViewHolder, and the body does not change. The overridden methods, such as onCreateViewHolder returning new ViewHolder(instance), probably already match the standard Adapter signatures, but I still need to check that. Any other short names in this file, like a_2 in the sibling adapters, need a look too.

There is no behaviour to test beyond a clean compile. A smoke test should bind a few chapter rows, including one with a non-positive chaptSysId, and check that the lock icon still shows for that row.